The video player view no longer builds. Its collaborators, the floating video window, the orientation watcher and the base activity's state listener, have had their interfaces renamed. The player still refers to the old names: the orientation callback interface, the listener's state method, the floating window's "is it up" check, and the setter that passes the game name along. The player needs to compile and work against the current interfaces, with no change in behaviour. It must still hand the game id, the name and the orientation to an open floating window, and still keep activity pause and resume state as it does now.

Right now CoolPlayer implements Handler.Callback, a bare OnClickListener, PlayerHost and OrientationWatcher.OnOrientationChange. It registers and removes BaseActivity.StateListener instances that override onStateChanged. In three places, on entering fullscreen, on going back to portrait and when it tears down, it asks FloatVideoWindow.isActive() and then pushes gameId and gameName into the floating window with setGameId and setGameName. The surrounding classes now expose OrientationWatcher.OrientationListener, StateListener.onStateChange, FloatVideoWindow.isShowing() and setSource in place of those, so each of these references is broken.

The fix is a set of renames at the call sites, with no change in logic. I could add adapter methods or keep deprecated aliases on FloatVideoWindow and the watcher. That would leave two names for the same thing in classes that are being reshaped anyway, so updating the caller is cleaner. I also write the click listener as View.OnClickListener. The new ControlPanel uses the qualified form, and the bare name depends on an import that is probably gone or ambiguous now. I still need to check that CoolPlayer's own onClick and onOrientationChange signatures match the renamed interfaces. The floating window keeps a method named onOrientationChange, which I call directly with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, so that call stays as it is.

The teardown branch is the one to watch. When the activity is non-null and the floating window is showing, the watcher's listener is handed to floatWindow. That only type-checks if FloatVideoWindow implements the renamed listener interface, which I should confirm. Otherwise the watcher is disabled only when instanceCount is 0. setSource receives gameName. I assume it carries the same meaning the old setter did, and I should confirm that in FloatVideoWindow before relying on it. Other callers of the old names, if any remain elsewhere in the project, also need a search.

A test should pin down the following. Rotating to landscape or portrait while the floating window is showing forwards the game id, the name and the matching orientation constant. When the window is not showing, nothing is forwarded. On teardown, the watcher listener moves to the floating window when it is showing. If it is not showing, the watcher is disabled only after the last player instance is gone. The pause state listener should still record whether the video was playing and its position.